The collection screen still builds its model and presenter through factory classes in the loose top-level `binding` and `factory` packages. Sibling screens are moving to the shared `app.model.factory` and `app.mvp.binding` packages. The collection screen should use the same shared providers, so that wiring is consistent across fragments and the old scattered factories can be retired without breaking this screen.

Today the fragment's injection method creates the local-store, Gson and application providers from `appComponent`. It wraps a `CollectionModelFactory` (built with those three plus the argument 2) in `CachingProvider.wrap` as the model provider. It then wraps a `CollectionPresenterFactory` (model, view, error handler, application, image loader, app manager, and 0), calls `get()`, and casts the result to `CollectionPresenter` into `d_3`. Other fragments such as the release, thumb-up, discounts, comments and concern-browse screens are switching from their `models`/`presenters`/`binding`/`factory` classes to providers under `app.model.factory` and `app.mvp.binding`. This one has to follow, or it will probably stop compiling once the old classes go.

I'll swap only the two imports and the two constructor calls, to `AnotherBarModelProvider` and `MainPresenterProvider`. The argument lists, the trailing integers 2 and 0, and the `CachingProvider.wrap` usage stay exactly as they are. I won't switch to `CachingProvider.of`, which some siblings use, because the caching behaviour should stay the same here. The new names don't obviously say "collection", so I still need to confirm two things in the providers. First, that the selector values 2 and 0 still choose the collection model and presenter. Second, that `get()` really returns a `CollectionPresenter`, since otherwise the cast fails at runtime. A test should check that after injection `d_3` is a non-null `CollectionPresenter` holding a model and this fragment as its view.